Saving a skin whose archive has a damaged entry makes the whole editor quit silently, and unsaved work is lost. A failure to close the skin archive is also ignored. Saving should instead report an error the user can see, leave the original skin file untouched, and keep the program running.

When the writer extracts the current skin's entries into temporary files and one of them cannot be read, the catch block prints the stack trace and calls System.exit(0). A corrupt deflate block is enough to end the application. When zos.close() throws an IOException during writing, the exception is swallowed, so a broken archive can look like a successful save. Also, in the method that adds a file to the archive, fis is closed only when copyStream finishes normally, so a failed copy leaves the stream open. I'll throw an ExtractError that carries the entry name. I'll throw a WSZWriteException with a clear message when the archive cannot be closed. I'll wrap the copy in try/finally.

The caller has to see the failure as a WSZWriteException. ExtractError probably gets translated further up, and I still need to check that path. Main's save and saveAs should return whether the save worked, so the "save before closing or opening" flow stops when it fails. The test builds a zip, corrupts the first deflated block of its only entry, and opens it. It then expects writeAll to throw WSZWriteException and checks that the file's bytes are unchanged.